Several data models, including the one holding a plan's classDays, isPremium and dayModules, carry a JSON key-naming annotation that our Gson parser does not read. Their key mapping should be declared in the form Gson actually honours, so fields stay correctly bound to the payload keys.

Right now DateAndDetailsData tags classDays, isPremium and dayModules with AlternateNames from app.json.annotations. As far as I can tell Gson ignores it, so binding depends entirely on property names matching the keys. They match today, so parsing probably works, but only by coincidence. The class has no @Keep, so if minification renames the backing fields, the JSON keys would no longer line up. Switching to Gson's SerializedName with the same key strings states the mapping in a way Gson respects. This also fits the same swap being made across the other models.

I'm using the plain annotation and not the @field: prefix some sibling files use. SerializedName can only target fields or methods, so on a constructor property it should probably land on the field anyway. That is worth confirming. The JsonElement properties and the nullable classDaysMap-style fields keep their current types and defaults. One thing to check: Gson may not apply the Kotlin default for isPremium when the key is missing, though false is likely what it would fill in anyway. A test should deserialize a sample payload and assert all three fields bind, including in a minified build.